The draw product list item is not wired to the fields its view model actually exposes. The binding reads generic names such as title, subtitle, status, badge, visible, imageLoadOnLoad, onClick and onLoadCommand. The item view model names its state after the draw feature instead: price or list text, description, status, draw time text, the draw-time visibility flag, picture commands and the item click. As a result the item cannot build against that view model, or cannot show its data. The binding should read the view model's real fields so each row shows and reacts to the correct values.

Today the binding looks for fields called title, subtitle, status, badge and visible, and for the commands imageLoadOnLoad, onClick and onLoadCommand. The draw product item view model probably exposes none of these. Its fields appear to be drawPriceOrListText, drawProductDes, drawProductStatus, drawTimeText, showDrawTime, drawProductPicture, itemClick and drawProductPictureBg. The binding and the model have drifted apart, and the same drift shows up in the gold draw, daily notes and apply talent bindings and in the push setting item. I plan to fix each binding against its own model.

I want the binding to follow the view model, not the other way round. Renaming the model fields back to generic names would probably break every other caller of those fields. Adding alias fields would create a second ObservableField that has to be kept in step with the first. If it drifted, the binding would register on an observable that never changes. Pointing each read at the real field keeps one source of truth. It also leaves the dirty-flag masks and registration slots as they are: 0x61 through 0x70, local ids 0 to 4, and 0x60 for the commands.

Before I switch any slot, I need to confirm that each target field has the type the slot expects. drawPriceOrListText and drawTimeText must be ObservableField<SpannableStringBuilder>. drawProductDes must be ObservableField<String>, drawProductStatus ObservableField<Integer> and showDrawTime ObservableField<Boolean>. The three commands must match the command types the slots hold. The existing null handling must keep working with the new fields. A null status unboxes to 0, so none of the checks for 1 to 4 match. A null visibility flag hides the badge. The commands are still plain fields, read only on the initial bind or when the view model is replaced, never on a field change.

A test should bind an item view model and set each of the five observables in turn. It should check that the matching view updates and that the status branches for values 1 to 4 select the right state. It should also check that a null status or null showDrawTime behaves as described above. Finally, after replacing the view model, it should check that the picture and click commands come from the new instance.